The hub screen has several display glitches. After the first poll, the loading notice text lingers even though its box is hidden. Queued messages such as invite results do not reliably bring the notice box up. Opening a post with a picture can print a NullPointerException while its thumbnail is drawn. A friend's profile without a photo leaves the screen busy. Each should end cleanly.

Today the app hides the first-load notice by calling layer.setVisible(false) directly. That leaves noticeText set, and it also hides any queued messages along with it. I want one method on the screen that clears noticeText and keeps the layer visible only while messages is non-empty. The app calls it on first load and on the getLastModified fallback path. For the same reason, paint should turn the layer on whenever messages are waiting, so invite results show up even if something hid the layer earlier.

When the rows are set, the code only calls repaint(). The request's progress is never ended, so a profile with no photo, where no picture load follows to clear it, stays busy. Calling setStatus(null) there ends the request's own status, and picture loads still report their own. I should check that setStatus(null) also clears busy and repaints. In scale(), the thumbnail probably is not fully ready when a row first paints it. Drawing it once into a throwaway 1×1 image right after it is made gets it ready up front. Tests should pin down that noticeText is null after login, that invite results make the layer visible, that no NullPointerException is printed when opening a post with an image, and that busy clears for a friend without a photo.